The content binding base class registers its three included layout bindings through a one-letter method `d()`. This hides what the call does and is inconsistent with the clearer data-binding names now used in the generated implementation class. The call and the field comment should use a readable name, and behaviour must not change.

In the constructor of ContentBindingBase, each include binding is assigned and then immediately passed to `d()`. The javadoc on the include fields also says they are handed to `d()`. Judging by where it is called, `d()` probably attaches an included layout's binding to its parent so that lifecycle and rebinds propagate. That matches the ViewDataBinding method `setContainedBinding`. ContentBindingImpl is already moving from `k()`, `h()`, `b()` and `i()` to `requestRebind`, `hasPendingBindings`, `onFieldChange` and `invalidateAll`, so this class should follow the same naming.

I will call `setContainedBinding()` for includeVideo, includeBanner and includeRecycler, keeping the same order and the same point right after each assignment. I will also fix the comment so it names the new method. I still need to confirm that `setContainedBinding` exists on the ViewDataBinding base this class extends and is visible from it. A test should confirm that changes to an include's pending bindings still make the parent's `hasPendingBindings()` return true.